The listeners that handle IAP package-data replies (command 225) compare the result code against the bare literal 0 for "success, send next packet." This magic number is repeated across many classes and is easy to misread or mistype. The result codes should be named once and used everywhere, so the update flow reads clearly and stays consistent.

In this FileSendListener, the switch on response.getResult() treats case 0 as success. That branch logs the received package index and then works out the command count from source.mapper.controller.lastSendTime divided by TW1CpressIapFileDataCmd.MAX_FILE_DATA_LENGTH_RK. Other result values end in a CSOkHttpError 3503. The same literal 0 shows up in other listeners, in DeviceConnector, and in DeviceCommandController, so I'm referencing a success constant on ZFIAPPackageDataResponse, the class that already models this reply. That keeps the meaning next to the data. A separate enum or helper would need more churn for a plain int switch.

The constant has to be a compile-time int for Java to accept it as a case label, and it has to equal 0 so behaviour doesn't change. UpdateBlockListener also uses the fail and order-error constants for 1 and 2. I'm leaving the other case labels in this switch as they are. A test only needs to check that a result of 0 still takes the success path and other values still raise 3503.